When a request that hides its error toasts gets an expired-session answer, the app should still log the user out, exactly as a normal request does. Otherwise a background call can leave a stale session in place. We need a test that locks this behaviour in.

The envelope test already covers the ordinary 401. A BaseObserver built with just the context clears AppConfig.cachedAccessToken and shows "登录已过期，请重新登录". The second BaseObserver constructor argument, true, probably suppresses toasts. My worry is that the logout handling sits on the same branch as the toast, so a quiet request would skip it. I still need to check BaseObserver to see whether that is the case. Either way, the quiet path should be pinned by its own test.

I'll extend the existing test rather than add a new one, because the mock backend and the expired-token setup are already there. I reset cachedAccessToken to "expired" and set AppConfig.isNetworkReady to false. Then I call getUserInfo through a quiet observer whose onServerError records the code, and waitFor that callback. Finally I assert isNetworkReady is true again, as the sign that the logout side effects ran. I don't assert a toast here, since a quiet request shouldn't show one.